Opening a calendar event that has no company, contact or group in the editor fails, because handing the event over crashes on those missing fields. Such events should pass to the editor intact, with the empty fields staying empty and the rest, such as the subject, unchanged.

CalendarEvent is sent to the editor as a Parcelable. Today writeToParcel calls writeLong on company_id, contact_id and group, and the comment on that method says they must be non-null. The getters probably return boxed Long, so a null value is unboxed and throws NullPointerException. Events without a company, contact or group are legitimate, so the object has to carry those nulls. I could write a sentinel such as 0 or -1 through writeLong and map it back to null on read. That would be ambiguous and would clash with real ids. Instead I'll use writeValue, and in the Parcel constructor I'll read those three with readValue cast to Long, keeping the field order identical on both sides. id, creator_id and work_nature_id stay on writeLong, and I'll update the comment to say which fields may be null.

The test takes a copy of a seeded event from Realm and nulls company_id, contact_id and group. It writes the copy to a Parcel, rewinds, and rebuilds it through CREATOR. It asserts that company_id comes back null, which proves null survives, and that the subject still matches, which proves the fields after it are read at the right positions.